The view holder classes in app.zenbevo.ui have names that do not match what they hold. TrackHolder holds an art card binding, MenuHolder holds a comment row, and EffectHolder holds an artist row. This misleads anyone reading the adapters or writing tests, who has to cast to a "track" holder to get at an art card. The holders should be renamed after their content: art card, comment and artist. Every caller, adapter, listener and test should then refer to them by those names. Behaviour must stay exactly the same.

Today RewardListAdapter creates a MenuHolder for comment rows, inflating CommentItemBinding, and an EffectHolder for artist rows, whose binding takes an ArtistTracker. It also binds art cards through a TrackHolder that carries an AbstractCardBinding. The Kotlin files already paper over this with import aliases such as "TrackHolder as ArtViewHolder", which shows the names were felt to be wrong. In ArtScreensTest, commentRow and the artist-wall tests cast findViewHolderForAdapterPosition results to MenuHolder and TrackHolder just to reach comment text or card views. Reading that suggests the wrong row type.

I'm renaming the classes themselves: TrackHolder becomes ArtCardHolder, MenuHolder becomes CommentHolder, and EffectHolder becomes ArtistHolder. I won't just add more aliases, because aliases only fix one file at a time while Java callers and tests keep the bad names. I'll keep the existing aliases like ArtViewHolder and ItemHolder pointing at the new class, so those files' bodies stay as they are. The holder classes keep their shape: they extend h0_2, their binding field starts null and is assigned by the creator, and they have a single View constructor.

Everything that names these types has to follow. That means AnimationEndListener's field and constructor, CommentClickListener's holder parameter, the adapter's casts and its construction sites, LikeTask and ArtClickListener imports, CommunityTest, and ArtScreensTest. Other references in the project probably exist and still need a check. In ArtScreensTest, the inline cast for the last comment row and the commentRow helper change to CommentHolder. The two artist-wall tests change to ArtCardHolder. The tests already pin behaviour: the last recycled comment row shows "c19", a card's subtitle click opens ArtActivity, and the share button records the like. They should still pass unchanged apart from the type names, which confirms the rename has no functional effect.